Opening a todo flow whose base object type has no detail screen does not stop cleanly. The code carries on preparing arguments and a tag for a fragment that was never chosen, which probably crashes. Such flows should be skipped and logged so navigation stays stable.

Right now createFlowFragment switches on the flow's base object type and picks a detail fragment and tag for each known case. The default branch only breaks, so an unknown type falls through to the code that builds a Bundle and prepares the fragment, with no fragment class and no tag set. That is probably a null dereference or a transaction with a missing fragment. I'd rather not throw, because a flow of a new or unexpected type is data the user didn't choose and shouldn't crash the screen. I'd also rather not pick a fallback fragment that can't display the object. So in the default case I log a warning with the flow type and return fragment immediately, which is probably still null at that point.

The doc comment currently says the method returns null only when the flow is null, so I'll update it to include the unsupported-type case. Callers already have to cope with a null result for a null flow, but I still need to check that each one handles null without assuming a usable flow exists. A test should pass a flow with an unsupported type and expect null with no exception. It should also confirm that every supported type still gets its fragment and tag.